On the place-info map screen, after the drive route is drawn, the camera should frame both the user and the store. When the user is north-east of the store it does not frame or centre them properly. The view should fit both points wherever the user stands relative to the store.

After the route overlay zooms to its span, I refit the camera with CameraUpdateFactory.newLatLngBounds, padded by 500 px. Today it builds a LatLngBounds straight from startLatlng and current_latLng. LatLngBounds expects the south-west corner first and the north-east corner second, and it does not sort its arguments. That works only when the first point happens to be south-west of the second. With the user north-east of the store the corners come out inverted, and the camera does not frame the two points.

I could swap the arguments, but that just moves the failure to the opposite layout. A LatLngBounds builder that includes both points would also work. Taking Math.min and Math.max of each coordinate is explicit and covers every layout, including a shared latitude or longitude. The test should place the user north-east of the store. After the looper idles, it should assert that the camera target sits at the midpoint of the two points.